This connection component is still tied to an older component framework. It uses that framework's lifecycle interface and defaults helper, and it registers NewConnectionService with that framework's service locator. Other modules are moving to one shared component interface and one service registry. While this module stays on the old types, code that looks up NewConnectionService through the shared registry may not find it. Please move the component to the shared framework. The service must stay registered early in startup, and lifecycle behaviour must not change.

Right now NewConnectionComponent implements the old AppComponent. Each lifecycle override other than beforeAppCreate and the one documented after it forwards to a static helper on AppComponentDefaults and passes `this`. In beforeAppCreate it builds one ConnectionServiceImpl, wraps it in a ConnectionServiceHolder and registers that with ServiceLocator. The registration uses ServiceImpl.createLazySingleton. The javadoc says this has to happen before any AbsConnMsgCenterManager is constructed, because that constructor fetches NewConnectionService. The sibling components (network security, common, live SDK, atom) are each being moved off a variant of AppComponent, and all but network security off a variant of ServiceLocator. This module has to follow, or its service ends up in a registry that nobody else queries.

I'll implement the shared Component interface and replace the AppComponentDefaults calls with Component.super calls, keeping the same arguments for each callback. Registration moves to ServiceRegistry.getInstance().register with ServiceProvider.of around the holder. I'm keeping the holder and the eager construction of ConnectionServiceImpl, and I'm leaving the registration inside beforeAppCreate so the ordering guarantee for AbsConnMsgCenterManager still holds. The old "lazy singleton" wrapper never really deferred anything, because the instance already exists when it is registered. What matters is that ServiceProvider.of hands back that same holder on every lookup. Elsewhere ServiceProvider.of also accepts a constructor reference, so I should check which overload an instance argument resolves to. I'll also update the javadoc to say it fetches from ServiceRegistry. The inline comment still says "locator", which is fine in meaning.

Other things to check: AbsConnMsgCenterManager and any other consumer probably need to read from ServiceRegistry too, and whatever loads components has to discover classes that implement the new interface. A test should look up NewConnectionService after beforeAppCreate and confirm it gets a ConnectionServiceHolder. It should also confirm that repeated lookups return the same instance, and that a manager constructed afterwards resolves the service.